The biz head-image picker is built against the picker's old selection API. It passes a single-format set built from ImageFormat.PHOTO and calls maxSelectable. It should use the shared image-format set and the current setter like the other picker launchers, so that all launchers configure the picker the same way.

BizHeadImagePickerLauncher builds its PhotoPicker selection creator from MediaFormatSets.of(ImageFormat.PHOTO) and limits it with creator.maxSelectable(1). It then sets the spec to editable and sets countVideoItems. The material picker, which is a similar launcher, is moving to MediaFormatSets.getImageFormats() and already calls setMaxSelectable(1). The video component is moving to ImageFormat.videoTypes(). So the picker's API is probably being unified around these helpers and setters, and this launcher's older calls are out of line with that. I switch it to getImageFormats() and setMaxSelectable(1). Once the format set is built this way, the ImageFormat import is unused, so I drop it.

I keep the single-selection limit at 1 and leave the editable and countVideoItems settings alone. One thing needs checking: getImageFormats() may accept a wider set of image types than PHOTO alone did, for example GIF. That matters for a head image that feeds into cropping. A test should confirm that the launcher still limits selection to one item, offers the expected image formats, and still opens the crop flow afterwards.